The start-work, progress, repair-result and rating tests drive screens by calling performClick on views looked up by id. They also read list rows built straight from the adapter. So a test passes even when the button is hidden, off screen or never laid out, and a row is checked that nobody sees. The tests should act as a user does: touch what is on screen, found by its visible label where there is one, and check rows as they are drawn. They should also cover the progress photos, which are untested today: a photo shows, and touching it opens it.

Right now the test reaches each control by id and calls performClick: work_fix_before, work_fix_result_layout, repair_end, repair_finish, repair_project, work_service_layout, work_rated_layout and repair_submit. performClick fires the listener no matter whether the view is visible, enabled or laid out. A layout change that hides a section, or moves the listener to a different view, would not fail these tests. For the progress timeline, the test waits for the adapter count and then calls getAdapter().getView(i, null, list). That builds a fresh, detached row. It proves the adapter works, not that the ListView put two rows on screen.

My plan is to move every interaction to a shared test-support helper, Tap. The sibling test classes are moving to it at the same time, so all the screens follow one convention. Where a control has a visible label, I use Tap.text with the words the user reads: "Before repair", "Repair result", "Close repair", "Repair finished", "Repair items", "Service", "Rating". Where the control is a plain button, such as the submit buttons, I use Tap.on with the view itself. I still look it up by id, but the touch goes through the real touch path. A label-based lookup also checks that the text is rendered. The labels have to match the English strings. "Service" is short, so the helper probably has to choose among visible matches, and I should check it does not land on a title or another label that also holds that word.

For the timeline I wait on list.getChildCount() == 2 and read getChildAt(0) and getChildAt(1). Children only exist after layout, so the wait also proves the rows are drawn. I keep the assertions on list_item_op and list_item_phone as they are. That includes the rule that a step without a note or a name shows the service_none word.

The photo path needs new coverage, so I rename the test to showsTheProgressTimelineWithItsPhotos. The first entry in the Schedules reply gets a medias array holding "m/p1.jpg". The row's list_item_recycler should then show one child. Touching its im view should start SeepicActivity with "path" set to "m/p1.jpg". The photo cells are sized from MainActivity.screenWidth, which is normally filled in by the launcher screen. This test never starts that screen, so the width would probably stay at its default and the cell might not lay out. Before building the activity I set screenWidth from the display metrics, with a comment saying why. I should confirm the adapter really reads it from there.

On the rating screen, the unrated case already checks that customer_top_layout is GONE and customer_midle_layout is VISIBLE. I also want to assert that customer_rated and customer_time are not shown. isShown() takes the parents into account, so it catches a case where the text views are hidden only through their container.

Other calls stay as they are: repair_project_add is still a performClick, and the waits on the Schedule and finish requests and the dialog check do not change. The tests should pin down three things. Every route from the work screen is reachable by its visible label. Rows and photos are counted as drawn children. The photo touch carries the exact media path to the viewer. Tapping a row's child and idling the looper, as two of the sibling tests now do, is not done here, not even for the photo, which is touched inside a list row.